Updating a function record without giving a function code currently fails, because the service tries to strip the prefix from a code that isn't there. Callers should be able to change only the name or other fields by ID and leave the code out, with the stored code left as it is.

Right now `updateFunction` always calls `indexOf("_")` on `functionReqBo.getFunCode()` and then takes the substring after that position. When the request has no code, that first call on a null string throws. As a result, a partial update, such as setting only `funName` for a given `funId`, can never go through. The mapper call is `updateByPrimaryKeySelective`, which already skips null fields. So if the code stays null on `functionInfoPo`, the stored code survives without any further effort.

I'll make `newFunCode` start as null and only do the prefix stripping when a code is present. I'm not defaulting to an empty string, because that would blank out the stored code. I'll also add a word to the comment so it says that without a code the stored one stays. A test should create a function, update it by ID with only a new name and no code, and check that the name changed. It's worth also asserting that the stored code is unchanged.